The app's rating-prompt scheduler lives in the com.google.android.gms.internal.measurement package and is called PreferenceFileManager. This makes it look like Google Play Services internals rather than our own code, and the name says nothing about what it does. It should move into our own dialogs package and get a name that describes its job.

Right now MainActivityRatingPrompt.invoke asks PreferenceFileManager.shouldShowRating(activity) whether to show the rating dialog. That object is our own code. It counts launches through PreferenceStore and prompts after LAUNCHES_UNTIL_PROMPT launches. But it sits under com.google.android.gms.internal.measurement, so anyone reading it would take it for a library class and avoid touching it. A name like "preference file manager" also hides that it is a rating schedule. I am moving it to app.dialogs next to RatingDialogClickListener and renaming it RatingPromptSchedule. Its body, the constant, and the shouldShowRating signature stay the same. That keeps this a pure relocation, with no change in behaviour.

The only caller here is the import and one call site in MainActivityRatingPrompt. Other references probably exist, such as tests or the dialog listener that records "Not now", and I still need to search for them. No behaviour changes, so existing tests should pass once their imports are updated. A test should confirm that the prompt still appears only after the configured number of launches.